The tab strip's bottom indicator sits one pixel too low. At 100 px height with a 4 px indicator, the stroke runs from 97 to 101, so part of it is clipped. When the view is resized, the indicator keeps the vertical position from its first draw. Changing the selected colour repaints only the indicator and leaves the current tab's text in the old colour. Reloading tabs keeps stale selection and offset state. All four should behave correctly.

Right now the draw path computes mIndicatorVerticalPos lazily. The first time it is 0, the code sets it to getHeight() + 1 - mIndicatorHeight / 2. That extra +1 pushes the stroke centre down by a pixel. With a 4 px stroke at height 100 it spans 97 to 101, past the bottom edge. The existing comment even describes that range. Dropping the +1 gives y = 98 and a stroke from 96 to 100, which is what "hugs the bottom edge" should mean. The comment needs updating to match.

Since the value is cached forever, a later height change never reaches it. I'd rather keep the cache than recompute every frame. Resetting it to 0 in onSizeChanged means the next draw picks up the new height and nothing else has to change. One edge case: a view whose computed position really is 0 would recompute each draw. That is harmless.

setSelectedColor only stores the colour and invalidates. The tab already selected keeps its old text colour until the selection changes. I'll apply the new colour to mCurrentView when it is a TextView.

In the tab-building method, removeAllViews leaves mCurrentView pointing at a detached view. mIndicatorTravelOffset and mTabWidth also carry over from the old tabs. I'll clear all three there, so the measure branch in draw recomputes mTabWidth. How the non-zero-width case is handled still needs a look.

Tests should check these things:
- the indicator y is height minus half the indicator height;
- the indicator y updates after a resize;
- the current tab's text colour follows setSelectedColor;
- reloading tabs starts from a zero offset.